On the Wi-Fi code screen, every code made during one visit is given the same file name, because the time stamp is taken only once when the screen opens. Saving or previewing a second code can then point at the first code's image. Each code made on the screen should get its own file name and be saved and previewed as itself.

Today WifiActivity sets timeStamp in onCreate with an HHmmss format. The method that builds the code then uses that fixed value to make fileName as "code_" + timeStamp + ".jpg". So a second code made in the same visit reuses the first code's name, and its save or preview can end up on the earlier file. The saved flag is also left as it was after the first save, so the new code may be treated as already stored. My fix is to take the time stamp inside the method that makes the code, right before fileName is built, and to reset saved to false there. I am choosing this over adding a counter or a random suffix because the name stays the same format: 24-hour time, no date.

The QR screen (BarcodeCreateActivity) and OtherTypeBarcodeActivity have the same flaw with imageReady and isEncoded, so they need the same move. Two codes made within the same second still collide. A test should make two codes on each screen about a second apart, with a save after the first. It should check that history holds two rows, that the preview path and data belong to the second code, and that each saved file decodes to its own content.